The test helpers duplicate work. Finding a shown view by its exact text is written three times, in CourseUi, ExamSteps and AppTestBase's private tap lookup. The logged-out splash-to-login launch is repeated in SignIn and UpdateTest. Each should exist once in the shared test base so that fixes land everywhere.

Right now CourseUi.text walks the view tree itself. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and recurses through ViewGroup children. ExamSteps.viewWithText is the same walk, and so is the private find in AppTestBase that tap uses. I'm making the AppTestBase version public as viewWithText and deleting the other two. CourseUi.text stays, since its callers probably want a TextView back. It becomes a cast over AppTestBase.viewWithText, so I import AppTestBase. The cast is sound: the walk only ever returns a view that passed the instanceof TextView check, or null, and null casts fine.

I could have kept CourseUi's copy and pointed the others at it, but it is package-private and lives outside the base that every test already extends. The same goes for toLogin, which moves from SignIn into AppTestBase as a protected static. UpdateTest then calls it instead of repeating the setFirstLaunch/launch/idle/follow steps, and its now-unused imports go. Existing course and exam tests should still pass unchanged, which confirms the lookup is the same.